The minimap branch of the frame-presentation code in GameCanvas creates a local alias of `this` and reaches every instance field through it. That includes the offscreen image, the pixel buffer, the scaled pixel array and the screen graphics. The indirection adds noise to a tight per-pixel loop and makes the code look as if it could work on some other canvas. I want this block to use the fields directly, behave exactly as before, and be easier to read and maintain.

When `Screen.hasMinimap` is set, the code reads the offscreen frame into `pixelBuffer` with `getRGB`. It then doubles each source pixel into a 2x2 block in `scaledPixels`, writing two output rows at once through `srcIndex` and `dstIndex`. The result is translated by `Screen.marginX`/`marginY` and drawn with `drawRGB`, and `screenGraphics` becomes the graphics target `g13` for the rest of the method. Every one of these field accesses goes through a local `canvasRef` that is simply assigned `this`. It is never reassigned and never refers to anything else, so it carries no meaning and only clutters the loop.

The fix is to drop `canvasRef` and name `offscreenImage`, `pixelBuffer`, `scaledPixels` and `screenGraphics` directly. I considered keeping a local alias for performance, but it would only make sense for the arrays themselves, not for `this`. Hoisting the arrays into locals is a separate change, and I don't want it mixed into a pure cleanup. The local `g13`, initialised from `canvas`, stays as it is, because it is genuinely reassigned to `screenGraphics` when the minimap path runs.

Nothing else should change. The index arithmetic, the comment that `Screen.frameRate` must be 2 or the indices overrun `scaledPixels`, the row-skip step of `Screen.viewW * Screen.scrollMode << 1`, and the `drawRGB` arguments all stay as they are. I won't fix the mismatch between that comment's mention of `frameRate` and the code's use of `scrollMode` here; it needs its own look. No other code refers to `canvasRef`, since it is method-local. A check should confirm that the minimap rendering is pixel-identical before and after, and that `g13` still ends up as `screenGraphics` on that path and as `canvas` otherwise.